When the avatar is shown in a header, there is no way to give it the extra spacing that header layouts need. Callers should be able to request that spacing through the avatar's state, and the choice must still hold after the state is saved and restored.

AvatarState is a Parcelable data class. It carries the name fields, an SnuiAvatarSize, and two booleans, loading and showThreeDot. Parceling is written by hand: writeToParcel puts each boolean as an int, 1 or 0, and the creator reads them back in the same order, treating any value != 0 as true. Nothing in the state lets a consumer ask for header-specific spacing. Whatever draws the avatar therefore has no signal to change its layout in a header context.

I'll add a new boolean property at the end of the constructor. It defaults to false, so existing call sites and the current layout stay the same. It has to be written after showThreeDot and read back after it in the creator, because the parcel is read strictly in order. A parcel round-trip test should pin this down: set every combination of the booleans and confirm each one survives unchanged. The rendering code and any header callers probably also need updating to read the flag and set it.